The TabViewPagerBinding2 data-binding class does not compile. Its constructor runs code before calling the superclass constructor, and it imports BindingTags from a package the other bindings no longer use. It should build and bind the same views in the same slots as before.

The public constructor calls ViewDataBinding.mapBindings to fill a six-slot array, stores it in a local, and then calls super with casts of slots 2, 5, 4, 1 and 3. Java requires the super call to come first, so declaring the local before it is a compile error. The fix that fits is to have the public constructor delegate through this(...) to a private constructor that takes the mapped array as a parameter. Argument expressions may call a static method, so mapBindings still runs once. Repeating mapBindings inline in each super argument would map the view hierarchy five times and give inconsistent objects, so I reject that. The rest of the body keeps working on the array unchanged: mDirtyFlags set to -1L, then later invalidateAll.

The import moves from library.BindingTags to binding.BindingTags, matching the sibling bindings. That still needs a check that the class exists there. The sibling binding classes get the same constructor change. A test should inflate the layout, build the binding, and assert that each field holds the view of the expected id and type.